Clicking the book button in the admin menu does not open the flag menu the way that menu's own page buttons do. Admins expect the book to open the flag menu reliably, so the book needs to reach it through the same route the page buttons use.

The book's click handler derives `clickKey` from `SEED`, then computes `openKey` and `menuKey` by XOR-ing `clickKey` with two fixed values. It passes `menuKey` to `newStage` and `openKey` to `openMenu` on the packet protocol. Those two values probably do not match what FlagMenu's page buttons hand to `newStage` and `openMenu`, so the book reaches the menu with arguments it does not expect. I will change the two XOR values so the book supplies the same keys as the page buttons, and leave a comment saying where they come from so the two paths are not allowed to drift apart again.

I could instead make the menu side accept the book's current values. But the page buttons already work, and changing the receiving end would risk breaking them. No other file changes, and I still need to confirm that nothing else calls `newStage` or `openMenu` with the old values. A test should click the book and check that the flag menu opens on its expected stage. It should also check that the page buttons still open and move between pages as before.